When the server replies successfully but the body carries no status value, token registration and the other response handlers throw a NullPointerException instead of handling the reply. A missing status should count as "no recognised status", just as an unknown string does. For token registration that means no listener call. Recognised statuses should keep matching regardless of case.

Today `onResponse` in `TokenRegistrarImpl` calls `response.body().getStatus().equalsIgnoreCase(...)` in every branch. If `getStatus()` returns null, the first comparison throws before any branch can decide. The fix I want is to put the literal on the left, as in `"OK".equalsIgnoreCase(status)`. `equalsIgnoreCase` returns false for a null argument, so a null status falls through every branch. That matches the existing comment: only OK with non-empty data reaches the listener, and every other status produces no listener call. I prefer this to adding a separate null guard, because it keeps each condition on one line. It also makes the same pattern easy to apply in the other presenters and requesters that make this comparison. Those include `LanguageListPresenter`, `DeleteAccountPresenter`, `MyOrdersPresenter` and others, and they all need the same change.

Some things stay as they are. In the OK branches, `getData().isEmpty()` is still evaluated. This method checks only `isSuccessful()` and not `body() != null`, so both spots still need a look. A test should feed a successful response with a null status and assert that nothing throws and the listener is not called. It should also check that "ok" and "AUTH_FAIL" in mixed case still take their branches.